The media-source builder in the playback package is hard to read and maintain. It refers to Media3, OkHttp and Kotlin standard-library types and calls through short names whose meaning is unclear, such as R.j_2, I.n_2, a0.k0_2, W2.q_2.b0 and A1.e_2. It also sets factory fields directly by letter. Nobody can tell at a glance which DRM manager, load-error policy or data source a path uses. Please express the builder in terms of the real public APIs. Source selection, headers, DRM handling and error policies must behave exactly as they do now.

MediaSourceBuilder decides in its constructor whether a source is RTMP, whether it gets a RequestConfig, whether it needs headers and which load-error policy applies. createMediaSource then tries RTMP, DASH with a session manager, DASH without one, HLS, and finally progressive. The logic is sound, but almost every library touchpoint goes through an unclear alias. The URL work uses g3.n_2 with c() and a().b(). Suffix checks use W2.q_2.b0. Header-name comparison uses W2.q_2.c0. Factories are configured by assigning fields like dashMediaSource$Factory.c, .h and .e, or hlsMediaSource$Factory.f and .j. That makes reviewing the DRM and error-policy wiring guesswork.

My plan is a mechanical rename to the public types, keeping every branch and condition intact. The field types become DrmSessionManager and DefaultLoadErrorHandlingPolicy, and the return type becomes MediaSource taking a MediaItem. Data sources become DefaultDataSource.Factory, wrapping an OkHttpDataSource.Factory when a MediaHttpClient exists. The URL parsing becomes HttpUrl.Builder with parse$okhttp, build() and encodedPath(). MediaItem fields become localConfiguration, mimeType and uri. The empty map becomes EmptyMap.INSTANCE, and the scheme set becomes SetsKt.setOf. On the DASH and HLS factories I use the public setters: setDrmSessionManagerProvider, setManifestParser, setLoadErrorHandlingPolicy and setPlaylistParserFactory, then createMediaSource. I prefer setters over keeping field assignments because the setters are the documented surface and make intent obvious.

The string helpers need care, because their semantics are what keep behaviour stable. The scheme extraction uses StringsKt.substringBefore(str, ':', str), so a locator without a colon yields the whole string. That string is lowercased with Locale.ROOT and then compared against rtmp and rtmps. Suffix checks become StringsKt.endsWith with ignoreCase false, which is correct because the path is already lowercased. The credential-header check becomes StringsKt.equals with ignoreCase true for Authorization, Cookie and Proxy-Authorization; header names are case-insensitive, and I want that explicit. In createMediaSource the HLS and DASH checks still use Uri.getPath, so the query is still ignored.

The RTMP branch is the one place where I change shape, not just names. It currently calls a constructor directly with the item, the RTMP data source factory, an extractor factory, the unsupported DRM manager, the policy, 1048576 and a flag. I rebuild it through ProgressiveMediaSource.Factory. The extractor factory becomes a lambda that returns a BundledExtractorsAdapter over the existing extractors factory. DRM comes from a provider returning DrmSessionManager.DRM_UNSUPPORTED, and the continue-loading interval stays 1048576. I still need to check that the factory path reaches the same configuration as the old trailing constructor arguments, since I can't map those one-to-one by name. A few helpers stay as they are for now: T0.d_2, Q0.d_2, G0.j_2, I.t_2 and a3.f_2. Naming them properly is separate work.

The same cleanup runs through neighbouring files. SourceLoader moves to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics checks, and SourceSetupCoroutine, already a SuspendLambda, moves to CoroutineScope and ResultKt.throwOnFailure. PlayerManager moves to CoroutineScope, CoroutineDispatcher, BinaryMessenger and TextureRegistry, and its scope is built from SupervisorJob plus the dispatcher. These all have to land together so the imports and types line up across the package.

Tests should pin down the observable decisions. Uppercase "RTMP:" locators get a ResourceRegistry, and locators without a colon get one only when the whole locator is rtmp or rtmps. A declared HLS or DASH format counts as adaptive, and other formats are decided by a path ending in .m3u8 or .mpd. needsHeaders turns on for mixed-case credential headers. The policy choice must hold: DefaultLoadErrorHandlingPolicy(-1) when the source is neither managed-DRM nor RTMP, StreamLoadErrorPolicy otherwise. An item that matches both the DASH and HLS checks must still be built as DASH. The RTMP source must carry unsupported DRM rather than the builder's manager.